The order-job tests leave important behavior unchecked. The invoice PDF test only confirms that the downloaded file holds the invoice number, not that a page is drawn. Nothing covers a credit invoice's PDF, a proforma invoice's list of final invoices, or filing a replacement for a scannable item with its IMEIs. The reorder tests check only the local cart table, not the server's cart or the cart tab's rows, and they don't empty the cart beforehand. Tapping an invoice option never checks that the option is enabled, and order rows below the fold can't be found. These gaps should be closed so that regressions in these flows show up.

The invoice PDF test waits for the cached file in the PDF screen's cache dir and checks that it starts with "%PDF" and contains "INV-80001". Its comment says rendering pages needs PdfRenderer, which the JVM can't open. That may no longer hold in this setup, so I want the test to go further: wait for the first child of the pdfView's RecyclerView to carry an ImageView drawable, and check that the bitmap has at least one non-white pixel. I sample every fourth pixel in each direction to keep it cheap. I'll pull this into a helper, pdfDrawn, taking the activity and the invoice number, so several tests can share it.

With that helper I can cover a credit invoice (ORD-70002 / INV-80002). I can also cover the proforma flow behind the remoteConfig.isProformaInvoiceFeatureEnabled system property, which I set and clear in a finally block. The invoice option should open ProformaInvoicesActivity. Its list needs at least four items: the proforma, a header and the final invoices. Off-screen rows aren't laid out, so I measure the list at 1080 wide and up to 20000 tall, then assert that INV-80007 appears and tap INV-80006's row to open its PDF.

For the replacement flow, I use the remoteConfig.isProductReplacementEnabled property and the cl_replace_order option. I pick a product, enter quantity 2 and confirm, which should start the IMEI scan screen. An IMEI from another invoice must show the error view. Two valid IMEIs should each bump the counter. Confirming should lead to ReplacementSuccessActivity. After that, returning the result to the detail should finish it. The decisive check is server state. StubServer keeps its state privately, so I read the state field's JsonObject root by reflection. From the replacements array I take the single entry for INV-80001 and assert reason "1" and the two IMEIs in order. The reflection is brittle, but it is the only place the filed data lives.

invoiceOption currently taps whatever view the sheet holds. A real user's tap does nothing on a disabled option, so I assert isEnabled before tapping. That way a disabled option fails the test instead of being driven programmatically.

orderHistory looks for the order row by text only. An order below the fold is never bound. If the text is missing, I scroll rv_orders to its last position and return null so waitFor retries. The `?: null.also { … }` form keeps the lambda's result null while scrolling. Scrolling to the end is coarse, but the lists here are short, which I expect rather than have checked.

The reorder tests assume an empty cart, but the grocer's server cart can carry lines from an earlier test. A grocerCart helper will PUT zero quantities for both pvids when emptying, then read cart-count for storeId 506 and map pvid to quantity. A shared reorderedIntoTheCart check waits for rv_cart_items to be shown, not fetching, and non-empty, then lays it out. It asserts the rows read "Nova 25W Charger White" 6 and "Zephyr Lite 64GB White" 2, and that the server cart and local table both hold PV-400-WHT 6 and PV-200-WHT-64 2. Both reorder tests call it and clear the cart first. I need to import StubServer.